On the co-buy winning-schemes list, pulling down to refresh duplicates the list: the reloaded rows are appended to the ones already shown. A refresh should replace the list with fresh data. The toast calls here also need to move to the renamed toast helper used across the app.

In NumerousWin, onRefresh starts GetCoBuyLobbyWinSchemes with "0" but never empties wins first. When the task finishes with result 10000, adapter.setItems(wins) is handed the old rows plus the new ones, so every pull duplicates the list. The fix is to call wins.clear() in onRefresh right before the task starts. That way the next setItems gets only the reloaded rows. Clearing later, in the task, would mean touching its parsing code, and clearing in onRefresh matches the "0" meaning "start over". One edge case: the adapter still holds its items until the task returns, so if the load fails with 10001, the old rows probably stay on screen while wins is empty. The next successful load fixes that.

Separately, ToastUtils.showToast is being renamed to ToastUtils.show across the project, so both call sites here change: the load-more "已加载全部数据.." toast and the error toast. Other fragments are moving the same way. A test should pull to refresh twice and check that the row count matches one server response.